Two problems on the travel map. First, when one step submission brings both a medal and a newly reached station (or the end of the route), closing the last medal sometimes fails to show the station-reached or route-finished popup. Second, when a second account signs in on the same phone, it gets the gift steps that were kept for the first account. Each user should see only their own follow-ups and their own gift steps.

After a submission that earns medals, the activity stores the medal count in `integer` and shows the medals one after another. When the last medal's dismiss handler runs, it reads `submitResult.getIsnewstation()` and `getIsend()` to decide whether to open `MapActivityPop.reachSite` or `accomplishPath`. But `submitResult` is a shared field, and answering a question while the medals are up can replace it. The handler then checks the answer's result rather than the submission that earned the medals, so the station popup is lost. I'll add a `medalResult` field, set it to `submitResult` just before `interestQuestionsMedal(userView, 0)` starts the chain, and have the dismiss handler read from it. Snapshotting the result is simpler than stopping answers from writing to `submitResult`. A test should walk to a station whose submission also earns the pace medal, close the medal, and check that the station page opens.

For gift steps, `BaseApplication` keeps the pending steps (`setPzs`) as one global value with no owner. When the local `userid` differs from `BaseApplication.getUid()`, that value belongs to a different account, so I'll replace it with this user's own `getPaceszs()`. A test should give the first account 300 gift steps, open the map as a second account with 0, walk, and check that the display shows 0 once the uid has switched.